The new settings section forms for the LUI hub plugin need two things the shared utility class cannot do today. They must build localized messages from resource-bundle keys with values filled in, such as validation errors. They must also turn lists of items, such as list-owner addresses, into one separated text. Without shared helpers, each form would repeat this logic.

Util today has only small helpers, such as turning a throwable's stack trace into a string. It has nothing for bundle-based messages or for joining collections. I will add a method that looks up a key in a ResourceBundle and passes the text and the arguments to MessageFormat.format. MessageFormat leaves a placeholder unchanged when no argument is given for it, and I state that in the doc comment. One edge to remember is that a missing key makes getString throw. Another is that MessageFormat treats single quotes in the bundle text as quoting, so those texts probably need doubled apostrophes.

For joining, String.join only accepts CharSequences and cannot give an item its position. So I am writing a small loop that calls a mapper with the item and its zero-based index, and puts the separator only between items. A dedicated interface with an int index is simpler here than a BiFunction with a boxed Integer. The plain overload maps each item with String.valueOf, so a null item becomes "null".

Tests should cover these cases:
- an empty collection gives an empty string
- a single item gets no separator
- indices reach the mapper in iteration order
- format fills the given arguments and leaves an unfilled placeholder as it is

The new forms probably call these helpers, and their error keys need matching entries in the bundles.